The unified reporter's experiment-backed helper ignores several reporter settings: the payload and single-message size caps, whether oversized messages are looked for, reporting of excessive message identifiers and how often they are polled, the excessive-message threshold, how many top identifiers the tracker keeps, and experiment-log inbound latency monitoring. Because the helper does not provide them, these always run on built-in defaults. They should come from the remotely controlled experiment values so they can be tuned and switched on without a release.

At present UnifiedReporterXpHelper already supplies retry delays, startup delay, the serialized-stream switch and the location meta provider from cached experiment values. It does not provide the newer size-capping, excessive-message and latency-monitoring settings, so those fall back to the interface defaults. For the settings declared on ReporterHelper these are 4194304 and 786432 characters for the caps, capping off, excessive reporting off, a 10000 ms poll, a threshold of 1000 and latency logging off. trackerSetting comes from ReporterConfigProvider with a default of 10. I add one override per setting, each reading its cachedValue. This follows the helper's existing pattern and avoids a separate lookup path.

The mapping is not always obvious from the names. Capping is read from the monitoring group, not from flags. Latency monitoring is read from parameters.isXpLogHealthStatusEnabled. The tracker value is stored as a long, so I narrow it with toInt(), and I assume it stays small. I still need to confirm that each of these values exists in values, flags, monitoring and parameters with the right type. A test should check that each override returns its backing experiment value rather than the default.